When a section is opened from the navigation drawer, it covers the tabbed pager. Tapping a tab afterwards does nothing visible, because the drawer's section stays on top. Choosing a tab, even the one already selected, should clear that section and show the tab's page.

Right now the drawer places a section fragment into frame_container over the ViewPager, and the TabLayout is only wired to the pager through setupWithViewPager. So a tab tap changes the pager's current item underneath, but the fragment in frame_container is never removed and keeps hiding the pager. I'll add an OnTabSelectedListener. On both select and reselect, it looks up the fragment in frame_container and removes it if one is there. Handling reselect matters because the tab the user wants may already be the current one, and only a reselect event fires for it. I'll have onTabSelected delegate to onTabReselected so the logic lives in one place. The listener is registered after setupWithViewPager, which keeps its own listener for switching pages. When no section is showing, the null check turns this into a no-op.

The test should open a drawer section and confirm that a CategoryFragment sits in frame_container. Then it selects a tab, say index 3, and lets things settle. It should assert that frame_container is empty and that viewPager's current item is 3, which shows the pager still follows the tab.